The login tests only cover a single phone sign-in from a clean state, so nothing checks that signing in again after logging out works, or that a second account can sign in the same way. Registration also has a gap. When someone arrives through an invite link, the app keeps the invite code, the same way the home screen does. The registration form should then already show that code instead of making the user type it. We want tests that pin down both behaviours, because these are the paths real users take after an invite or an account switch.

Right now `phoneLoginWithTheSmsCodeOpensHome` opens the login screen once with "13800000002" and requests a code. It waits until `tvGetCode` is disabled, then asserts the text reads "59s后重新获取". It types the code, taps login and waits for `SessionEvents.signedIn`. After that it checks that the user id is 2, that `MainActivity` is started, that the "mobile" preference is saved, and that a freshly opened login screen pre-fills the number. That covers one sign-in into an empty session and nothing after it.

I want the same flow run for two accounts in a row, "13800000002" then "13800000001". Each pass starts with `UserManager.getInstance().logOut()` so the second sign-in begins from a logged-out state rather than inheriting the first session. Inside the loop I'll drop the hardcoded `getUserId()` check. The 2 belongs to one seeded account, and asserting a specific id for the other number would just be a guess. The started activity, the saved "mobile" and the pre-filled phone field are per-number facts that carry the real meaning. The countdown check also needs reordering. The button can become disabled before its label reads the expected text, so reading the text right after that await could race. I'll await the exact label and then assert `isEnabled()` is false, which checks the same two things without the race.

A few details per iteration matter. `getNextStartedActivity` is read from that pass's own `login` instance, so the first pass's started `MainActivity` can't satisfy the second. The final `open()` in each pass reads the preference just written, so it has to show the current number and not the previous one.

For `registerWithAnInviteCodeFromTheLoginScreen`, the test currently types "DEAL09" into `InviteCode` by hand. I'll instead store "DEAL09" under the "inviteCode" key in the "inviteCode" shared preferences before opening the login screen. Then I'll assert that `RegisterActivity` shows it in the field, and stop typing it. I'll use `commit()` rather than `apply()` so the value is surely written before the activity reads it. Whether `RegisterActivity` already pre-fills from that preference still needs a look. If it doesn't, the screen has to read it when the form is set up. The rest of the registration flow, through waiting on `signedIn(mobile)`, stays as it is.

`LoginFlowTest` gets the same treatment for one-click login. It loops over a new number and a known one, logs out first, and counts refreshes across passes. The tests should pin down that sign-in works again after logout and for a second account, and that a kept invite code reaches the registration form.